The book-detail job tests claim to cover what the progress dialog does on confirm, but they don't go through the confirm. They build and launch the record savers themselves, with numbers already parsed and the book object passed in. So turning the typed text into a number, picking between "本次读了" (read this many) and "本次到" (reached this point), taking the book from the view model, and closing the dialog are all untested. I want these tests to drive the dialog's real confirm path, so a regression in any of that shows up here.

Today three tests in BookDetailJobsTest stand in for the progress dialog by launching work on `vm.viewModelScope` themselves. They use `ReadingRecordSaver(book, true, 5, vm, null)` for chapters and `PageRecordSaver(book, flag, value, vm, null)` for pages. A comment says this is "what the dialog's submit action launches". The tests then check the stored book and its reading records. That claim is only as good as the comment: if the confirm handler parsed the text wrongly, took the wrong mode, or never dismissed the dialog, these tests would still pass.

I'll invoke `ProgressSubmitAction` directly, since that is what the dialog's confirm calls. Its arguments are the chapter/page flag, the view model, and snapshot states for the typed text, the "读了/到" mode and the dialog's visibility. Plain `SnapshotMutableState` objects are enough, so I don't need a Compose UI test. That matches how the form tests now call `DeferredTask` with its own address, error and dialog states. Calling the action keeps the test on real production code without standing up a composition.

The capped-progress test changes shape. Before, one view model opened on the chapter book also saved records for the page book, because the book object was passed in. The action probably reads the current book from the view model's state instead, so each book needs its own `open(...)` call. The chapter case uses "5" in "读了" mode. The page case uses "350" with the mode state false, meaning "本次到" page 350. That exercises both branches, and the existing assertions still pin the result to the totals: 12 chapters, and the page cap. The failure test stays in page mode, "10" in "读了" mode, after a failed status update. It should still end with the "添加记录失败" message and no leftover records.

The first test should also assert that the dialog state goes to false after confirming, so the dismissal is tested too. I'm assuming the action closes the dialog on a valid entry before or while launching the save. The record assertions stay as they are: one record going from 10 to 15 with `chaptersRead` 5. Together these show that the string "5" really became an increment from the current chapter.

I need `SnapshotMutableState` and `ProgressSubmitAction` imports. The hand-launched saver calls go away. Whether other tests still need `launch` or the saver imports is something I should check before cleaning up. I'm not adding invalid-input cases here, but the form test's blank and bad-scheme checks suggest that would be a good follow-up if the progress action validates its input the same way.